In CombatEventMixin, several handler parameters carry placeholder names such as unusedValue, unusedA and unusedB. These names say nothing about what each captured argument of the onLivingHurt lambda holds, so readers have to count positions against the method descriptor. The names should instead describe the values: the raw damage and the defense penetration. That makes the handlers easier to read and check. Behaviour must stay the same.

The two ModifyVariable handlers, dalvovo$scaleBlockStaminaCost and dalvovo$mitigatePoiseDamage, take the target lambda's captured arguments after the local they modify. The descriptor lists a double, a Player, a DamageSource, a double[], a second double, two boolean[] and StatsData. The first double is named unusedValue in one handler and unusedA in the other, and the second double is unusedB. The related CombatEventMixin variant already names the first double rawDamage and the second finalDefensePenetration. In that variant the first double was previously called finalHealingReduction, which was probably wrong. So I'll rename them to unusedRawDamage and unusedDefensePenetration. That keeps the "unused" prefix this file already applies to every parameter it ignores, and adds what the value is.

Mixin matches the ModifyVariable target by descriptor and parameter order, not by parameter names. Only the Java identifiers change here, and neither handler reads these parameters, so nothing else has to change. The method strings, ordinals and the name attributes on the annotations stay as they are. There's no new behaviour to test. A check that the mixin still applies and that block stamina and poise values come out the same as before should be enough.